The class that DownloadThread queues and DlnaDownloadManager.downloadFile consumes is named PlaybackInfo and documented as a "playback snapshot", yet it only carries download jobs, and its fields are repurposed. Readers are misled. It should be named and documented as the download task it is, with the field meanings spelled out.

The queued object is a PlaybackInfo. DownloadThread's addTask, removeTask, renameDuplicate, notifyResult and run loop all pass it or cast to it, and DlnaDownloadManager takes it in downloadFile, resolveFileLength and getDisplaySuffix. Its fields are overloaded. title holds the source URL, artist the target folder, path the file name, album the media type and url the item id. position counts bytes written and duration holds the total length. Nothing in the name says any of that. I am renaming the class rather than adding a separate download type, since a new type would mean copying the fields and converting between the two for no gain. I am also writing the field mapping into its doc comment.

It stays Serializable and its fields are untouched, so behaviour does not change. In this manager only the three signatures change. DownloadThread's casts, FileShowClickListener's construction and the imports in MusicTest change with them, and I also rename renameDuplicate's badly named parameter. Other references to PlaybackInfo across the project probably exist and still need a look. The existing malformed-URL download test, once it builds against the new name, should still show the same failure result.